The row binder for output filters, along with several other classes, performs its null checks through a separate `intrinsics.Checks` helper. That helper's method names don't even agree across files. The goal is for these classes to use the standard Kotlin runtime null-check routines directly, so one consistent, well-known API sits behind every check and the codebase no longer depends on an ad-hoc helper.

Today `FilterItemBinder` imports `intrinsics.Checks` and calls `notNullParameter` on the binding and item and `notNullExpression` on the icon, label and row views. Then it hides the icon, sets the title, and marks both the label and the row selected from `item.selected`. Other classes call the same helper with different names, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `notNull` and `uninitialized`. That inconsistency is the problem: it's a parallel wrapper around what `kotlin.jvm.internal.Intrinsics` already provides. Swapping the import for `Intrinsics` and mapping each call to its direct equivalent is simpler than trying to make the helper's naming consistent. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on hand.

The binder's behavior should stay the same. The message strings ("itemBinding", "itemBinding.checkIcon", "itemBinding.title", "itemBinding.main") stay as they are. The visibility, text, selected-state and listener logic are untouched. The same swap has to happen in the other users: `DeleteConfirmListener`, `SameUriPredicate`, `ShareOptionBinder`, `GradientTextView`, `FilterItemClickListener`, `MediaInfoParser` and probably a few more. After that, I need to check whether anything still references `intrinsics.Checks` before it can be dropped. A test should bind a filter item and confirm the icon is GONE, the label text and selected state match the item, and passing null for the binding or item throws.